The survey model now uses a numeric id, and the back-key and pull-to-refresh helper classes that the ask-doctor problem screen uses have been renamed across the project. Right now this screen still treats the survey id as a string and refers to the old helper names, so it no longer fits the rest of the code. It should be brought in line without any change in what users see.

Today the survey header shows `surveyInfo.title` only when `surveyType == 1`, `surveyInfo` is not null and `TextUtils.isEmpty(surveyInfo.id)` is false. Every other case takes the else branch. With `id` now an int, that string check no longer fits. The natural replacement is `surveyInfo.id != 0`, which treats zero as "no survey" in the way an empty string was treated before. `DiseaseDetailAdapter2` makes the same change to its survey check, so the two screens stay consistent. A null `surveyInfo` still short-circuits before `id` is read.

The listener classes get names that describe their roles. `EditBackKeyListener` becomes `BackKeyListener`, and the two `PullToRefreshListView` callbacks become `ReloadListener` and `LoadMoreListener`. I keep the same argument positions, so I need to check that the first slot really is the reload callback and the second is load-more. The old names (footer first, header second) make that unclear. `MediaCenterActivity` also now passes a `ReloadListener`, which fits this reading but does not prove it. A test should pin down three cases: a survey with a nonzero id shows its own title, a zero id shows the fixed title, and pull-down and scroll-to-bottom each trigger the intended load.